The model classes, ModelChartData among them, mark their JSON keys with an annotation called c_2 from package b.d.b.x. Its name is unclear and hard to maintain. The models should use Gson's standard field-naming annotation instead, and every JSON key must map exactly as it does today.

Right now every serialized field in ModelChartData (completed, inprogress, lastRefreshedDate, notStarted, totalAssessments, totalSessions) carries @c_2 with its JSON key. The same pattern runs through the other model classes. I will switch each one to com.google.gson.annotations.SerializedName and keep every key string unchanged, since the server contract depends on them. That includes the case-sensitive ones such as "Id", "UserID" and "ID". I won't touch types either: totalAssessments stays a String. The Gson dependency and any keep rules probably need a check so the annotation is present at runtime.

Doc comments that mention c_2, in ModelMasterSubjects and ModelSocialMediaContent, need rewording to match. Fields that deliberately have no annotation stay that way. A test should deserialize a sample chart JSON and check every getter, and serialize the request models to confirm the exact keys.